The drag handle touch listener uses an unreadable, oddly named support-library helper (`bf.a`) to read the touch action. It should use the properly named, documented compat API, so the code is readable and keeps building against current support libraries.

Right now `DragTouchListener.onTouch` calls `bf.a(event)` and compares the result to `MotionEvent.ACTION_DOWN`. If that result matches and `owner.isDragEnabled()` is true, it calls `owner.itemTouchHelper.startDrag(holder)`. Then it returns false, so the handle still gets its normal touch handling. The name `bf` is unclear and is not a stable public name, so the code is hard to read and depends on an internal identifier. The call looks like it extracts the masked action, and `MotionEventCompat.getActionMasked(event)` is the public, documented way to do that. I'll switch the import and the call. The condition, the drag start and the false return all stay as they are.

Other files probably reference `bf` or similar short names in the same way, and they still need a look. A test should check two things. First, ACTION_DOWN with drag enabled starts a drag. Second, with drag disabled, or with any other action including a pointer-down, no drag starts and the listener returns false.